The activity that handles binding an account with a phone login sends three HTTP requests: one fetches a captcha image, one binds the phone, and one asks for an SMS code. Each builds its JSON body and request object under different, unclear local names, such as `bodys`, `byteJson`, `s_gson`, `upJson`, `json` and `json2`. This makes the three near-identical flows hard to read and compare, and easy to mix up when editing. I want the locals named the same way in all three, by what they hold. Nothing the app sends or does should change.

Each of the three request methods follows the same pattern. It fills a params map, wraps it in a body map under the key "params", serializes that with Gson, builds an OkGo `PostRequest`, and calls `execute` with a callback. The names drift between them. The captcha method calls the serialized body `bodys` and the request `upJson`, which is also the name of the OkGo method called on it. The bind-phone method uses `byteJson` for a string that holds no bytes, and `json` for the request. The SMS method uses `s_gson` for the serialized params, `byteJson` again for the body, and `json2` for the request. A reader has to work out from context that `json` and `json2` are requests rather than strings.

I'll give each role one name in all three methods. The serialized body map becomes `bodyJson` and the request object becomes `request`. In the SMS method, the serialized params that go into `aes.encryptBase64` become `paramsJson`, so it stays distinct from the wrapping body. I'm leaving `encryptBase64`, `params` and `body` as they are, because they already say what they hold. I'm also not pulling the shared body-building into a helper. The three requests differ in headers, response type and whether the params are encrypted first, so a shared helper would be a bigger change than a readability pass needs.

There are a few naming edge cases to check. In the captcha method, the success callback declares its own `Bitmap body = response.body()`, which shadows the outer `body` map. That is unchanged and does not clash with `bodyJson` or `request`. Each new name is scoped to its own method, so reusing `request` and `bodyJson` in all three causes no conflict. I still need a look at whether the class has a field named `request` or `bodyJson`. A local with that name would shadow it quietly, and any later use in the same method would then bind to the local. The `Log.i` call in the SMS method keeps its "GetSms: " prefix and logs the same string value under its new name.

Only this file changes, since all the renamed names are locals. Behaviour should be identical: the same URLs, headers, tags and JSON payloads go out, and the callbacks are untouched. A test, if one exists or gets written, should capture the outgoing body for each of the three requests and assert it matches what was sent before. It should also check that the SMS request still carries the encrypted params string under "params".